The star-account tests need to cover two things. The sign-in check is flaky because a loading dialog appears before the result dialog, so the test can look at the wrong dialog. The bank-card flow also never tests unbinding a card, so a regression there would go unnoticed. The tests should reliably check the sign-in result and cover unbinding through to the empty state.

In the sign-in test, after clicking llSignIn the test waits until ShadowDialog.getLatestDialog() is showing and then asserts that "1.00" is in its texts. The sign-in flow probably shows a loading dialog first. That means the wait can succeed on the loading dialog, and the assertion then fails or races. I'll fold the text check into the wait condition: wait until the latest dialog is showing and its decor view contains "1.00". A separate wait-then-assert can't fix this, because the first showing dialog is not the one we need. I'll add a short comment explaining why.

For the bank-card test, it currently ends once the cards screen shows "中国建设银行" and "**** **** **** 5555" after resume. I'll extend it: click tvUntieCard, confirm through dialogView(R.id.okButton), then wait for "暂无银行卡". That pins down that unbinding is confirmed through the dialog and that the list falls back to its empty-state text. The fake backend behind these tests may need an unbind endpoint that removes the card, and that still needs a look.